The profile screen's API callback is hard to read and easy to get wrong. It switches on bare numbers (81 for the user-detail reply, 0 for a failure message), and its first parameter is called `result` even though it is the request id, while the payload is called `object`. The view lookups and the loyalty-points read also carry casts that add noise and hide the real types. I want this handler to use the shared named request codes and clear parameter names, with no change in behaviour, so it matches the rest of the app and stays maintainable.

Today `ProfileFragment.onApiResponse(int result, Object object)` returns early when the fragment is detached. It then switches on `result` and handles two cases. Case 81 casts `object` to `UserDetailResponse`. If the status is "200", it parses the wallet balance and the points of the first loyalty entry, casting that entry to `LoyalityPoints` first. Case 0 casts `object` to a `String` and toasts it, and falls back to `Constant.CATCH_ERROR` if that fails. The naming is the main problem. The parameter called `result` is really the request id, and the actual result is called `object`. A reader of `switch (result)` could easily think it branches on an outcome. The bare 81 and 0 also mean nothing unless you know which presenter call produces them.

The same pattern of numeric codes turns up elsewhere. Other screens are moving their activity request codes, such as the one for launching `MainActivity`, into `Constant`. So the consistent fix is to switch on named constants in `Constant` for the user-detail request and the failure code. I'll rename the parameters to `reqId` and `result`, which matches what they carry. I could add local constants in this fragment instead, but the presenter sends these codes, so they belong in the shared class where both sides can refer to them. The values themselves must not change. The constant for the user-detail request has to be 81 and the failure constant has to be 0. Otherwise this switch silently stops matching and the balances never update. I need to check that the new constants in `Constant` carry exactly those values and that no other case already uses the same value. A duplicate would make the switch fail to compile, which would at least be caught.

The casts on `findViewById` are redundant with the generic signature of the current SDK, because the target type is inferred from the field or local it is assigned to. I can drop them throughout `onCreateView` without changing behaviour.

The `LoyalityPoints` cast is different. Removing it only compiles if `getLoyalty_points()` returns a typed `List<LoyalityPoints>` rather than a raw list. That change to the model probably comes with this work, and I need to confirm it before dropping the cast and the now-unused import. If the model still returns a raw list, `.getPoints()` will not resolve.

The edge-case behaviour has to stay the same. Results that arrive after detach are still dropped. A status other than "200" still shows 0 for both balances. A null or empty loyalty list still leaves loyalty at 0. A non-String payload on the failure code still falls back to the generic error toast. The comments still say "Result code 81" and "Code 0". They remain accurate as long as the values hold, but I may reword them to name the constants.

For tests, the key thing to pin down is that the presenter and the fragment agree. Delivering a user-detail response under the user-detail constant should fill in the wallet and loyalty text. Delivering a String under the failure constant should show that toast. A unit test could also assert the numeric values of the constants, so that a later renumbering is caught instead of silently breaking the profile balances.